Scanning a VPN share link from a QR image is unreliable. Clean, undamaged codes sometimes fail, and codes with even one bad module fail although they should be repaired. Codes whose second format-information copy is damaged are rejected. Version 3 codes at error-correction level H never decode. Turned and colour-inverted images should also keep working. Any standard QR code that a common encoder makes, including slightly damaged ones, should decode to its exact text, because users rely on it to import configuration links without typing them in.

I find four separate faults in QrDecoder. The sampler builds its grid from the top-left finder centre, and it offsets each module by 3.5. The centre of a finder pattern is the centre of module 3. So the offset to the centre of module `row` is `row - 3`, and with 3.5 every sample lands on a module corner, half a module out. That is fragile even on perfect input. In `readFormatInfo`, the first copy is assembled with the bits in the wrong order. Along row 8, column 0 holds bit 14 and the bits run down from there. Row 8 column 7 is bit 8, row 8 column 8 is bit 7, and row 7 column 8 is bit 6. Rows 0 to 5 of column 8 hold bits 0 to 5. The present code reverses this, so the first copy can only match a valid pattern by chance, and the decoder depends on the second copy alone.

The Reed–Solomon correction uses Forney's formula without the locator factor. QR generator polynomials have consecutive roots starting at α⁰. With that convention the magnitude is the quotient multiplied by X_j, which is `GF_EXP[pos]`. Without it the syndromes find the right error position but write in the wrong value, so any real error corrupts the data. I keep the correction inside the existing Forney step rather than changing the syndrome convention, because the rest of the decoder probably assumes roots from α⁰. Lastly, the block table entry for version 3, level H, gives 11 data codewords per block. The correct value is 13: two blocks of 13 data and 22 EC codewords each, 70 codewords in total.

The tests should use ZXing-encoded symbols drawn as luminance with a quiet zone. They should cover an ordinary link, a colour-inverted image, and one flipped module to exercise the correction. They also need version 3 at H, a symbol whose second format copy is fully corrupted so the first copy must carry it, and a quarter-turned version 1 symbol.